The preset spinner adapters inflate their row and dropdown layouts by hardcoded numeric resource IDs. Any resource regeneration or reordering breaks them silently, and the numbers say nothing about which layout is meant. These calls should refer to the layouts by name so they stay correct and readable.

In PresetDropDownSpinnerAdapter, getView inflates 2130968897 and getDropDownView inflates 2130968896 when convertView is null. These are raw integers. Their validity depends on how aapt happened to number the layouts in one particular build. If a layout is added or renamed, the IDs shift. The adapter could then inflate the wrong view, or one without the ImageView and other child IDs it looks up, and the compiler would not catch it. I want to replace them with R.layout.preset_spinner_item and R.layout.preset_spinner_dropdown_item. That ties the calls to the XML by name and gives a compile-time error if a layout goes missing.

The same pattern shows up in PresetValueSpinnerAdapter and PresetView. There, literal array and layout IDs should become R.array and R.layout references too, so I'll fix them together. I need to check that each named resource really matches the view the old number resolved to. A quick test should open both the closed spinner and its dropdown and confirm that the icon and text bind as before.